The output-switching Runnables in the device chooser, StereoOutputTask among them, use field names that say nothing: val, stepChain and field_deviceChooser. Anyone reading run() has to work out what the boolean means and what stepChain holds. I want the fields, and the Javadoc that refers to them, to say what they are, with behaviour left exactly as it is.

StereoOutputTask stores a DeviceChooser, a boolean and an OutputConfiguration. The names of those fields hide their roles. When val is true, run() calls setChannelMode(ChannelMode.STEREO) and leaves the target alone. Otherwise it calls setChannelModeAndTarget(ChannelMode.STEREO, OutputTarget.NORMAL_OUTPUT). So the boolean really means "keep the current target", and I will name it keepTarget. stepChain is simply the output configuration, and field_deviceChooser is the chooser, so they become configuration and deviceChooser.

The constructor parameters already use those names, so the assignments need this. qualification. The class comment mentions "val", so it has to change too. Changing only the Javadoc would not help: the fields are package-visible and final, and the bad names would still show up wherever they are used.

StereoSpeakersTask and MonoOutputTask share the same pattern and get the same renames; StereoHeadphonesTask has no boolean, so only its stepChain and field_deviceChooser are renamed. SetInputTask's boolean chooses between adding and removing, so there it becomes add. Because the fields are package-private, I still need to check whether anything else in the package reads val or stepChain directly.

Behaviour must not change. A test should pin down both branches: with true, only the channel mode changes; with false, the target is also set to NORMAL_OUTPUT.